The resume progress views compute the "time remaining" label through a media callback helper that has two near-duplicate variants, a plain and a boxed one. This observer uses the boxed one. The remaining-time calculation should live in one playback-level place that every resume observer shares, so the label is computed the same way everywhere.

Today this observer shows the resume bar when a Resume matches. It sets the progress to 100 times the position over result.getDuration(), then fills timeRemaining with AppUtils.formatTime of MediaCallbackHelper.subtractResumeOffsetBoxed(result, result.getDuration()). The other resume observers call subtractResumeOffset instead, so the same idea goes through two entry points in a media-callback class that has nothing to do with playback state. I'm moving all of them to a single ResumeUtils.calculateRemainingDuration in the playback package. I'm not keeping a boxed and an unboxed pair, because callers pass both getDuration() and an int.

Here the only edits are the import and the call site. The progress math, the visibility changes and the break that leaves timeRemaining untouched all stay as they are. The new helper needs to accept the boxed duration this observer passes. I should probably check that the boxed variant had no null handling that the new one drops. A test should pin that calculateRemainingDuration gives the same value the old helpers did for a normal resume, and what it does when the duration is null.